The notification tap intent in LocationUpdatesService is configured with raw numeric flag values and a comment explaining what they mean. That is hard to read and easy to get wrong. The code should express the same intent and pending-intent behaviour in a self-describing form.

Right now, when packageName and className are both non-null, the service builds a click Intent. It sets it up with the literal 536870912 and wraps it in PendingIntent.getActivity with request code 999 and the literal 201326592. A comment is the only thing that says the first is FLAG_ACTIVITY_SINGLE_TOP and the second is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. If someone edits one without the other, nothing catches the drift, and the comment itself becomes stale.

I'll replace the literals with Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comment can then go, since the names say what it said. I'm keeping the bitwise OR of the platform constants rather than adding my own combined constant, so the meaning stays at the call site. The resulting values should be the same as before, so behaviour shouldn't change. Request code 999 and the SecurityException handling stay as they are. A test could check that the content intent is immutable and that it launches the configured class in single-top mode.